When a process definition is written back out as XML, the output is not always well-formed. The description is copied in verbatim, so a description containing "&" or "<" breaks the document. Attribute values only have double quotes escaped, so an "&" or "<" in an attribute also yields invalid XML. Text content escapes angle brackets but not ampersands. Any process whose text or attributes contain these characters should be written as valid XML that parses back to the same values. That way saved definitions can be reloaded, and other XML tools can read them.

Right now the writer emits the description element's text unchanged, and a comment says so on purpose. The attribute escaping routine walks the string and replaces only '"' with "&quot;". escapeTextValue replaces '<' and '>' but leaves '&' alone. Any of these gaps can produce output an XML parser rejects. Text read in through the SAX handler arrives already unescaped, so a literal "&" in a loaded value comes out as a bare ampersand on write. Round-tripping then fails.

I want to route the description through escapeTextValue, as the other text content probably already is. I also want '&' escaped in both routines, and '<' in the attribute routine. I am keeping the existing in-place, character-by-character loop rather than rewriting it as a builder or a chain of replace calls, so the style stays consistent and the change stays small. The loop mutates the string while indexing it. After a replacement, i points at the inserted entity's leading '&', and the next step moves past it. The remaining characters of "&amp;", "&lt;", "&quot;" or "&gt;" hold no character the loop looks for. The inserted '&' is never reprocessed because it sits at the index just handled. The comment should explain this, since the old one only argued about '"'. Escaping '>' in attributes is not required, so I leave it out.

One consequence: a description that someone wrote with hand-made entities in it will now be double-escaped. That is correct as long as values held in memory are always unescaped, which is probably how the parser delivers them. A test should write a process whose description, text values and attributes contain '&', '<', '>' and '"'. It should check that the output is well-formed and that parsing it again yields identical strings. Adjacent specials like "&<&" should be part of the input, to confirm the index handling.